Pausing and resuming a scheduled task does nothing today: both operations are empty, so a "paused" task keeps firing on its trigger and "resume" has no effect. Pausing should stop the next pending run (letting a run already in progress finish) and keep the task from being rescheduled. Resuming should restart it from the next trigger time after now, skipping any times missed while paused rather than firing a backlog.

Right now pause() and resume() in TaskScheduler are empty bodies. The rescheduling path only bails out when isCancled is set, and then it removes the scheduler from TaskHolder. So a running task simply keeps arming its next run from getTrigger().next(date). I can't reuse cancellation for pause, because that path deregisters the task entirely. Instead I'll add a separate volatile paused flag and check it in reschedule right after the cancel check, so no new run gets armed while paused. pause() sets the flag and calls future.cancel(false). Passing false matters: the armed future gets dropped, but a job already executing is not interrupted and ends normally. When it finishes, its reschedule sees paused and stops. I also guard against future being null.

In resume(), a call made when the task isn't paused returns early, so a stray resume can't double-arm a job. Otherwise it clears the flag and advances trigger.next() until the time is no longer before now, so missed firings are discarded. If the trigger is exhausted, cancel() is called. Otherwise resume builds a fresh TaskSchedulerJob, respects Scheduler.SCHEDULER_ENABLE, and schedules on TaskHolder.executor with the same logging and job date setup that reschedule probably uses. I should check how reschedule populates job so the two stay consistent.

Tests should cover four things: no run fires during pause, an in-flight run completes, resume skips missed slots, and resume without a prior pause does nothing.